On the share screen, tapping the WhatsApp button does nothing, even though the screen already has code to copy the call-show video and share it, with a text-only fallback. Users expect WhatsApp to share the video itself. Because the copy goes to external storage, the app first needs storage permission, and tapping WhatsApp should ask for it. The screen also still uses share and email helpers from the old shared package. It should use the call-show versions, so that button visibility, email and SMS come from one place. Email, SMS and "more" must keep working and keep being tracked.

Today `onClick` resolves the tapped view's id. A comment says WhatsApp and Messenger clicks are not handled, and the guard around the text branches skips both ids. So a WhatsApp tap falls straight through. The video path already exists in the continuation that runs after the copy. On success it sets shareType to "video" and tracks "whats_app". On failure it calls `shareTextOnly`. Nothing ever starts that path from a tap. The copy target is a share directory under the external storage root, so writing there needs WRITE_EXTERNAL_STORAGE.

My plan is to request that permission with request code 261 when the id is `R.id.whats_app`, and let the permission result start the copy. I need to confirm that `onRequestPermissionsResult` picks up 261. It should also decide what happens on denial; the text-only fallback is probably right. I considered calling the copy directly after checking the permission with `PackageManager`. Requesting every time keeps a single entry point, since the system answers at once if the permission is already held. The existing guard still keeps WhatsApp out of the email, SMS and "more" branches, so one tap cannot share twice. Messenger stays unhandled, and the comment should say so.

The rest is about moving off the old `common` helpers. `ShareHelper` and `ShareManager` now come from the call-show package. Email goes through the static `ShareHelper.sendEmail`, and SMS goes through `ShareManager.Companion.getInstance().shareBySms`. Button visibility in `onCreate` comes from `SnsShareView.Companion.getShareMode(this)` instead of `getAvailableShareApps`. I need to check that `updateButtons` accepts what it returns. The continuation's return value becomes Kotlin's `Unit.INSTANCE` in place of `EmptyResult`, so the `Continuation`'s result type has to match. The share directory getter has no trailing slash, unlike the video dir, so whoever builds the copy path must add the separator.

A test should pin down several things. A WhatsApp tap issues a permission request for WRITE_EXTERNAL_STORAGE with code 261, and it does not share text or track anything by itself. A successful copy leaves shareType as "video" and tracks "whats_app". A failed copy falls back to text. Email and SMS still set shareType to "text" before `trackShare`, since `trackShare` reads it, and they still log "email" and "sms". Messenger taps should still do nothing.